When an image download fails partway through, the input stream in DrawableDownloader.downloadBitmap is left open. Failed downloads should release their input stream before the failure is reported and rethrown, so repeated errors don't leak file handles or resources.

Today downloadBitmap declares its InputStream inside the outer try. The input and the ByteArrayOutputStream are closed only after a complete read, right before the bytes are returned. If reading throws, control jumps to the outer catch, which tells the progress listener through sendException and rethrows. The input stays open because the catch cannot reach a variable declared inside the try. I am moving the declaration of in above the try and starting it at null. The catch can then close it when it is non-null, before notifying the listener. The existing comment about closing only on success should be reworded.

I am not switching to a finally block. The success path already closes both streams itself, and a finally would duplicate that. Leaving the ByteArrayOutputStream alone is fine, since closing it does nothing. One edge case: if the OutOfMemoryError while opening is swallowed, in stays null, but the method then returns null without reaching the catch. in.close() can itself throw inside the catch, which would skip sendException; that needs a look. AssetsDownloader needs the same treatment. A test should have the stream throw mid-read, then assert that it was closed and that the listener still received the exception.